After a successful login the app still opens the old home page, not the new drawer-based main screen where Sync and the other sections now live. Login also resets the exit flag in the wrong place, and the database upkeep checks the news table under the wrong name. Login should land on the drawer screen, clear the shared exit flag, and make sure the news table exists.

In Login, start(pageno) builds its Intent for homePage.class, and so does the second hand-off that runs after the database step and its SQLException catch, whether or not that catch fires. Both should open MainDrawerActivity, which is now the app's main screen and holds Sync. I am changing only the target class. The rest of start, including GlobalVars.update = true and whatever pageno selects, stays as it is, but I need to check that the drawer activity reads the extras homePage used to read. On the login path for a stored user, the code sets Commonfunctions.EXIT_APP = false. Commonfunctions is being rewritten, and the exit flag should live in GlobalVars, so I write GlobalVars.EXIT_APP instead. Every other reader and writer of the old field probably needs the same move, so I need to search the project for it.

In ChangesOnDatabse, create_table(GlobalVars.CREATE_TABLE_NEWS, "news_screen") passes a table name that probably does not match the table the statement creates. So the existence check looks for the wrong table. It should be "news", which I need to confirm against CREATE_TABLE_NEWS and the news queries. Installs that already have a stray news_screen table keep it, and that does no harm. Tests should check three things: login lands on the drawer activity, EXIT_APP is false afterwards, and repeated runs of ChangesOnDatabse leave exactly one news table without errors.